The disclosures search screen builds one array adapter for its symbol spinner and another for its category spinner. These are called `adapter` and `adapter1`, so a reader cannot tell which list backs which spinner. The names should say what each adapter holds. That makes the code easier to follow and keeps it in line with the naming cleanup going on across the circulars and disclosures fragments.

In this fragment the setup code makes an ArrayAdapter over `symbolList` for `symbol_spinner`, and later a second ArrayAdapter over `catogoryList` for `catogory_spinner`. They are named `adapter` and `adapter1`. The trailing digit says nothing, and in a long method it is easy to give a spinner the wrong adapter. I'll rename them `adapterSymbol` and `adapterCategory`, so each name matches the `linSymbol`/`linCategory` pairing nearby. I'm spelling the category name correctly even though the list and spinner fields keep the existing "catogory" spelling. Renaming those fields would spread into other code, so it should be a separate task.

This is rename-only. The layout resource, the backing lists and the `setAdapter` calls stay the same. Both adapters look like method-local variables, but I still need to check that nothing later in the method, such as a click listener or an anonymous class, refers to the old names. The sibling fragments get the same kind of cleanup: `arg0` becomes `params` in `doInBackground`, and `tmpArrayList` becomes `items`. No behaviour changes, so a test only needs to confirm that both spinners still show their own lists.